The preference activity exposes its static context field as `mGateActivityContext`. That name reads as if it belongs to a different gate activity, so callers can easily reach for the wrong activity's context. The field needs a name that clearly ties it to the preference screen, and every use across the project has to follow the new name.

GatePreferenceActivity keeps a public static Context named mGateActivityContext. In onCreate it sets that field to this, right after fragmentReplace(id). The name looks like the context of a plain "gate" activity. If another activity in the project has a similar field, or is expected to, the two are easy to confuse. A caller wanting the preference screen's context could pick the wrong one, and the compiler would not catch it. I'm renaming the field to mGatePreferenceActivityContext so it matches its class. The assignment in onCreate keeps its place, and the comment above it still applies.

A public static field can be read from anywhere. So every reference outside this class has to be updated in the same change, probably in fragments or helpers that call GatePreferenceActivity.mGateActivityContext. I still need to search the project for those. There is no behaviour change, so the main check is that the project compiles. Any code that reads the preference context should get the same object it got before.